Some identifiers in the order screens are misspelled or vague, which makes the code harder to read and search. The order list fragment keeps its status filter in a field named "statue", and its button click listener is called just "ClickListener". In the order detail activity, the timer-stopping method is "stopCountDownTImer", and showButton takes a parameter named "s". Rename these to clear, correctly spelled names without changing any behaviour.

In OrdersAllFragment the status filter lives in a field called `statue`. onCreate fills it from the arguments, and it goes with every getOrdersAll request, which asks for 20 orders per page. The inner-button listener is a field named `ClickListener`. It is capitalised like a type and says nothing about which clicks it handles, and it is handed to OrdersAllAdapter next to `itemClickListener`. I am renaming these to `status` and `buttonClickListener` and updating every place they are used. The one thing I keep as it is: the Bundle key "statue". It is the key callers use with setArguments when they build the fragment. If I renamed it here alone, `status` would quietly stay 0 and the filter would break. Changing that key means changing every caller too, so it can wait for its own change.

In OrderDetailActivity, `stopCountDownTImer` has a stray capital I. It gets called from several cases in showButton, so I rename the method and all of those call sites together. showButton's parameter `s` becomes `statusCode`. I can't call it `status`, because that name is already the local string holding the status text. Apart from `ClickListener`, these are all private members, but I still want a full-project search for the old names to confirm nothing else refers to them. No behaviour should change. The existing tests should still pass, and a fragment built with a "statue" argument should still send that value in its list requests.